In the quick-login verification handling, the local variable that holds the raw "data" string from the response is named `num`, even though `num` is the field read out of it afterward. The two names get confused. The code should read clearly, with the same behaviour.

In both response handlers, the code parses `content` into a JSONObject and reads the "data" field as a string. It stores that string in a local called `num`, then parses it again and reads the real "num" field into `number`. The comment spells out the nested shape, {"data":"{\"num\":\"4\"}"}. With the outer string named `num`, a reader can easily take it for the count itself and miss the second parse step. I'm renaming it to `data` so the variable matches the key it comes from, and I'm doing the same in both handlers so they stay alike.

This is a rename of a method-local variable only. Nothing outside these blocks refers to it, so nothing else needs to change. The parsing, the `number_int > 3` check that decides between the verification dialog and the next screen, and the exception handling all stay the same. A test, if one is written, should pin down that "4" still opens the dialog and that "3" or less goes straight on.